Libraries built with aapt2 can ship a navigation/ resource folder, which aapt v1 does not accept. Any layout or XML that refers to @navigation/x then fails to build. The app still needs an R.navigation class, so code that references those ids keeps compiling.

Separately, public.xml never pins ids for resources whose names contain dots, such as styles like Theme.Foo. The R files spell those names with underscores, so the ids of dotted resources drift from the first commit's values.

Both gaps should be fixed so these libraries build under aapt v1 with stable ids.

Right now the per-folder copy takes each resource directory under its own qualifier name, skips version-qualified folders above maxSdk, and writes the files into a matching folder under the destination. A navigation/ folder is copied as is, and aapt v1 rejects it because it knows no such resource type. References to @navigation/x in other XML would fail even if the folder were accepted.

I want navigation to be handled like plain XML. The navigation library's inflater probably reads an xml resource the same way it reads a navigation one, so I can rename the folder to xml. When I meet a folder named exactly "navigation", I record each file's base name (dropping ".xml") in a sorted set and set q to "xml" before the destination is resolved. After all dependencies are processed, I rewrite "@navigation/" to "@xml/" in every file collected in xmlOut. That is a plain string replace, which should be fine because the prefix hardly occurs outside references. I also write the recorded names to navigation.txt in the output directory, so the later R generation step can emit a navigation class. That consumer lives elsewhere and still needs checking. I write the file even when the set is empty, so the consumer always finds it. I only match the unqualified folder name. Qualified navigation variants would still go through as before, and that needs a look if any library ships them.

The second problem is in the public.xml pinning. presentResources returns a set of "type/name" strings built from the resource's real name. The wanted ids, however, come from R files, where a dotted name like Theme.AppCompat becomes Theme_AppCompat. The contains check therefore fails for every dotted style or value, and those ids never get pinned. I can't just underscore the names in the set, because the public entry must carry the resource's real dotted name, not the R field spelling.

So presentResources becomes a map. The key uses the R spelling, with dots replaced by underscores for value resources. The value is the name as declared. The pin loop looks up the key and writes present.get(key) as the name attribute. For file-based resources the base name has no dots by construction, since it is cut at the first '.', so key and value are equal. For @+id entries I keep the matched text as both key and value, as before. I also fold the three regex branches into one computed type and name. This is only tidier, and the array-to-"array" normalisation stays the same.

I also note that navigation files now land in xml/. presentResources sees them as xml/name. Any navigation/x ids in the first commit's R files probably won't match a key and just won't be pinned. That is the same skip path as any other missing resource.

A test should feed a dependency with a navigation/graph.xml and a layout that refers to @navigation/graph. It should check that the output has xml/graph.xml, that the layout now says @xml/graph, and that navigation.txt lists graph. For pinning, a values style named with dots whose underscored name appears in the wanted R ids should produce a public entry with the dotted name and the expected id. The count n should also go up accordingly.